The voucher-expired dialog handler still clears the voucher on the redeemed invoice through `setVoucher(null, true)`. The sales-invoice domain now names this operation after Bliss vouchers. The handler has to use that API so it keeps building and keeps clearing the expired voucher the same way.

Right now the handler's invoke path has two branches. Each one reads `session.redeemedInvoice`, clears its voucher with `setVoucher(null, true)` if the invoice is non-null, dismisses the dialog, and posts the `INPUT_OTP_VOUCHER_EXPIRED_KEY` fragment result. The invoice domain is moving to Bliss-specific names, and CartActivity's invalid-voucher dialog is switching to `applyBlissVoucher(null, true)` in the same way. So this handler would break, or drift from the rest, if it kept the old call. The smallest correct fix is to call `applyBlissVoucher(null, true)` in both branches with the same arguments. I'm not adding a wrapper or an alias for `setVoucher`, because one vocabulary is cleaner.

The null-invoice branch must stay as it is. With no redeemed invoice, only the dismissal and the fragment result run. I still need to check that `applyBlissVoucher` with null and true clears the voucher exactly as `setVoucher` did, including any recalculation the flag triggers. A test should cover both branches. With an invoice, the voucher is cleared and the result key is posted. Without one, there is no crash and the result is still posted.